On the teacher's lesson-selection screen, some groups in the lesson list stay collapsed when they should all open. The screen can also crash when the selected book has no subject name. All groups should expand, and a missing subject name should leave the course label alone instead of crashing.

ExpandGroups loops from zero to listView.getCount() and calls expandGroup on each index. getCount on an ExpandableListView counts the visible flattened rows, not the groups. Before expansion that roughly equals the group count, but once groups are open it includes child rows too. Expanding group by group inside the loop changes what getCount would return, so mixing row and group indices is wrong. The count should come from the adapter's getGroupCount, the real number of groups. Asking the adapter directly is better than tracking a separate count in the fragment. It probably assumes the adapter is set before this is called; the call sites still need a look.

Separately, the code takes getBook().getSubjectname().substring(0, 1). That throws on a null or empty name. I'll guard it with TextUtils.isEmpty and skip setting mCourseText in that case, keeping whatever text it had. The book name line stays as it is. Tests should cover expanding a list with several groups that have children, and binding a book whose subject name is empty or null.